The dict tab's test for login-needed menus only checks the first half of the flow. Tapping "我的病历" while logged out opens the login screen, shows the "please log in first" toast, and keeps the host alive. The test stops there. Nobody checks that a successful login then opens the menu the user tapped, whether that menu is a native screen or a web page. Today that part is covered only by a separate account test that fakes the hand-off by setting static fields by hand. The dict test should follow the real path from tap to login to destination, for both kinds of menu.

Right now the dict fragment test finds "我的病历" in the grid and clicks it; the comment notes loginFlag "1". It then asserts three things: the next intent targets LoginActivity, the latest toast is "您还未登录，请先登录后再操作", and main is not finishing. That leaves the second half of the flow untested. The fragment tells LoginActivity, through its static FROM/clazz/url setters, where to go after login. The account test pretends that step happened by calling setClazz("") and setUrl("/appoint/yuYueGuaHao.html") directly. It never proves that a real grid click sets those fields the way login expects.

I'll turn the dict test into a loop over two menus. "我的病历" is probably a native target and "预约挂号" probably a web URL, so the loop covers both branches. Each pass clears the "userInfo" shared preferences first. The earlier pass logs in, so without the reset the second tap would skip login. Each pass then finds the menu, clicks it, and keeps the existing three assertions. Next it builds LoginActivity with Robolectric from that very intent, fills R.id.login and R.id.pwd with TestSupport.PHONE and PASSWORD, and clicks R.id.login_but. It calls settle() and asserts that login is finishing. Finally it reads the next started activity. If the menu's getMenuUrl() is empty, the target must be getMenuTarget(). Otherwise the target must be HttpsWebViewActivity, with urlAddress equal to ROOT plus the menu URL plus "?deviceType=android&tenantId=jz0001". The expected target and URL path come from the MenuDictDetail item itself, not hard-coded, so the test keeps working if the dictionary data changes.

Once this test covers the real hand-off, the hand-rolled loginReturnsToTheWebPageOrOpensThePendingMenu in the account test adds nothing and can go, along with its Constant and PropertiesUtil imports. That deletion also removes one place where the "from web" case was checked; I'd want to confirm that path is covered somewhere else. The destination lives in static LoginActivity fields, so one test's hand-off can leak into the next. The account test's setUp should therefore reset FROM, clazz and url to null.

Edge cases: login runs on a background thread against the test server, so settle() must let it finish before I check isFinishing. The grid search loop assumes both names exist and would fail with an index error if one were missing, which is acceptable for a fixture. The test should pin down that the exact menu tapped, not some leftover static value, decides where login lands.